Tapping a chat link in the H5 pages does not open the conversation. The pages, through the injected castNativeApi.CastChat, build rce://chat?conversation_type=…&id=…&username=…. The app's link constants still describe rce://conversation with a conversationType parameter, so these links are never recognised. Matching the real link format makes chat links work again.

The Const class keeps the pieces of the H5 chat link: SCHEME "rce", AUTHORITY "conversation", conversationType "conversationType" and ID "id". The class Javadoc and the inline comment describe the link the same way. The link the pages actually produce, the one castNativeApi.CastChat builds, is rce://chat?conversation_type=<int>&id=<targetId>&username=<name>. Any check built on these constants sees the wrong host and reads the wrong query name, so the type comes back empty. The comment on shouldOverrideUrlLoading in PinH5Fragment already spoke of conversation_type.

I will change the values in place and keep the constant names, so callers that read Const.AUTHORITY and Const.conversationType stay as they are. SCHEME and ID do not change. I will also correct the Javadoc and the inline comment. username is a new parameter, but I am leaving it out of the constants for now.

A test should load rce://chat?conversation_type=1&id=u2 through the H5 web view client. It should check that the link is intercepted and that the chat with u2 opens.